Several screens have blank UI text today. The order list's top bar has no title. The dismiss button on a card's cancel dialog is blank. The copy button beside an order number has no icon and no label. The brand page's bar shows only a back icon. Users cannot read or reach these controls. Each should show its label: 我的订单, 取消, a copy icon described 复制订单号, and 品牌详情. The tests should cover them.

Right now, several app composable singletons compose nothing, because they are built on UnshownContent. These include the order list bar's title and navIcon in MediaMallUtil, the two dialogs' dismiss labels (ShopScreenLambda kinds 22 and 23 still pass hs.r and hs.v), and actionIcon in ComposableContents. The order list's cancel dialog therefore has no 取消 to tap, and the order page's copy button can't be found by its description. BrandScreenKt builds its own back-only bar instead of the shared ProductCardsKt.topBar. I'm filling these in. 我的订单 matches the mine page's row, and the back icon reuses the cart bar's ScreenContentLambda5 kind 22. The dismiss labels read 取消, as on the order page's cancel dialog. The copy icon follows the package card's 复制运单号, described 复制订单号. The brand bar goes through topBar with the title 品牌详情, which is a guess that mirrors 订单详情.

In OrderListJobTest, one test should pin down that the list shows 我的订单. It should also check that tapping 取消 in a card's cancel dialog closes the dialog and leaves the order's status at wait_pay. A second test should open order_detail/900, tap 复制订单号, and expect the toast 订单号已复制. MainTabsJobTest should also assert 品牌详情 on the brand page.